The code that opens VideoPreviewPlayActivity after an export names its Intent local `intent3`. The name hints at other intents that don't exist here and makes the code harder to read. A plain, descriptive name is wanted, with no change in behaviour.

Today `PreviewAdListener.onAdClosed` calls `AdManager.showInterstitialOrLoad` with false. It then builds an Intent for VideoPreviewPlayActivity, puts "filepath" from `outputPath` and "isBack" as false, starts the activity and finishes the current one. The same sequence is written out in `ShowPreviewRunnable` for the branch where no interstitial is shown. In both places the local is named `intent3`, which suggests there are sibling intents in scope. There are none, and the numbering is unclear. Renaming it to `intent` in each method is a purely local change. No other local in these methods uses that name, so nothing clashes.

I could pull the shared block into a helper, since the two copies match. That would change structure beyond a rename, though, so I'll leave it for now and keep the two sites identical by hand. Behaviour doesn't change. The extras keys, their values, the target class and the call order all stay the same. It is enough to check that the code compiles and that the preview screen still opens with the right file path after the ad closes and when no ad shows.